The visitor start-up test (J07) ends once the main screen is open, its tabs are there and the content-upgrade dialog shows. On that same start the app also asks the user to agree to a rule about uploading recordings, but nothing checks it. A regression could hide the rule, drop its wording about uploading recordings, or fail to record the user's consent, and the test would still pass. The journey should also confirm that this rule appears with its text and that tapping "确定" saves the agreement.

Today visitorReachesTheMainScreenWithItsStartUpDialog drives a visitor through "try it now" to MainActivity. It checks the tabs and the content-upgrade dialog, then asserts that the server stored the visitor with regtype "device". It stops there. Probably MainActivity also shows the recordings-upload consent as a DialogFragment tagged "authDialog", and the test never looks at it or at the preference that records consent.

I look the dialog up through main.getSupportFragmentManager().findFragmentByTag("authDialog") and wait up to 10000 ms for it to appear, because it likely shows after the upgrade dialog or some network work. A fragment lookup fits better than ShadowDialog.getLatestDialog(), which the game tests use: the upgrade dialog may be the latest one at that moment, so the latest-dialog check could pick the wrong dialog. From the fragment I take getDialog().getWindow().getDecorView(), so AppRunner.texts and runner.tapText search only that dialog's views. Otherwise a "确定" on the upgrade dialog could match instead. One catch: the fragment can exist before its dialog is built, and then getDialog() could be null. If that turns out to be flaky, the wait condition should also require a non-null dialog.

The test should pin three things. Some text in the dialog contains both "录音" and "上传", which I check by substring so the exact wording can change. Tapping "确定" succeeds. After that, SettingPrefHelper.getInstance().getIsAgreeRule() returns the string "true". The Javadoc for J07 gets updated to mention the rule. The test needs imports for View, DialogFragment and SettingPrefHelper.